Line switching misbehaves in two ways. In the fastest-response modes (lbMode 1, 3, 4 and the default), asking for a different line leaves the current site where it is, so the site the user is leaving can be picked again. In the random and sequential modes, sites that are marked as not taking part in selection get ordinary priorities and compete with usable sites. Switching should move the current site to the end in every mode, and sites that do not take part should keep sorting last in the random and sequential modes.

The router builds priorities on cacheResponses and then, probably, sorts a copy by priority. Priority 10000 marks a failed speed test. In the random (lbMode 0) and sequential (lbMode 2) branches, every response not marked 10000 gets its list or random index as its priority, so failed sites keep 10000 and sort last. Other code now marks a site that should not join selection with 10001. These branches only check for 10000, so a 10001 site gets overwritten with a small index and competes with healthy sites. The fix is to treat 10001 like 10000 in all four places that assign priorities, in both the plain pass and the pass driven by priorityAddress.

The second problem is in the pass that uses priorityAddress, which is the current site and should end up last. Modes 0 and 2 already handle that site. Cases 1, 3, 4 and default just break, so priorities stay as they were and the current site is never moved. A user switching lines in fastest-response mode can be handed the same site again. I could add a special case for the current site inside each empty branch. Instead I merge them into one fall-through group next to default. That group gives every response priority 0 and the current site cacheResponses.size(), which is above any index. If the sort is stable, the other sites keep the order the tests reported and only the current site drops to the end. Case "1" has to move down to sit with 3, 4 and default, because it currently sits apart above case "2".

One edge case needs care. In this merged branch every entry is rewritten, including ones marked 10000 or 10001, so those markers are lost for these modes. The final order then depends on how the cache is already ordered. I still need to check whether the code that fills the cache already puts failed and non-joining sites last in the fastest modes, and whether the sort is stable. If either is not true, this branch should skip those markers as the other modes do. If priorityAddress matches no entry, everything gets 0 and the report order stays as it is, which is fine.

Tests should check four things. In modes 0 and 2, entries marked 10000 or 10001 keep their markers and sort last, with or without a priorityAddress. In modes 1, 3, 4 and an unknown mode, the entry matching priorityAddress sorts last while the others keep their relative order. With no matching address, the order does not change.